When an upload batch finishes with some files failed, the manager still treats the batch as done and drops it from the upload cache. The failed files can then no longer be retried, and the user's work is effectively lost. The batch should be removed only when every file uploaded successfully. A batch that reaches completion with failures should stay persisted so it can be retried later. The methods that check completion and change the shared pack list are also reached from upload callbacks, so they should not run over each other when called concurrently.

In the completion callback, the branch runs when either checkIsComplete(canvasPackManager) returns true or canvasPackManager.percentage() == 100. The existing comment already says the second condition can fire while some files failed. Either way the code calls checkIsRemovePack, which removes the handler and takes the manager out of mCanvasPackManagerList. So a partly failed pack gets discarded, and that is the bug. The check for "all succeeded" belongs in that branch. CanvasPackManager already seems to expose hadCompleteSuccess(); I still need to confirm it means every file succeeded and not just that progress ended. If it does, a fully successful pack goes through checkIsRemovePack as before, and otherwise I call saveCache(canvasPackManager) so the failed pack stays persisted. The callback.complete and inviteUserEvaluate calls stay the same in both cases, so the UI still learns the batch ended.

I could change checkIsComplete itself, but its comment says it also drops the manager and rewrites the cache on full success. It's probably safer to keep its semantics and guard only the percentage path at the call site.

Completion callbacks likely arrive on upload worker threads. checkIsComplete, checkIsRemovePack and removePack all read or mutate mCanvasPackManagerList, and removePack iterates over it, so it could hit a concurrent modification. I'm marking these three synchronized on the manager instance. saveCache probably touches the same state, so it needs a look to see whether it also needs the lock. A test should finish a pack at 100 percent with one failed file and check that it stays in the list and cache. It should also check that a fully successful pack is removed.